The video playback callbacks in the member return-visit screen extend an unclear base class, jc.b_2, and override methods named r and s. It is hard to tell which player events they handle, and the code is fragile to maintain. The callback should state plainly that it clears the playing marker when playback finishes, and that on a playback error it clears the marker and shows a failure toast.

Right now ReturnVideoCallback extends jc.b_2 and overrides r and s. r clears the adapter's GIF-playing state. s shows the "播放失败" toast and also clears it. The class comment refers to "s", which tells a reader nothing about when it fires. MemberDetailAct has the same pattern in VideoPlayCallback, and the operate module's VideoShopDetailSnapAdapter implements jc.i_2 with a long list of single-letter no-op overrides. I'm rewriting all of these against the GSYVideoPlayer listener types. This file already imports from com.shuyu.gsyvideoplayer.

Here I extend GSYSampleCallBack. I override onAutoComplete in place of r and onPlayError in place of s, and the bodies stay the same. I keep the sample base class rather than implementing VideoAllCallBack directly. That way only the two events I care about need overriding. The jc.b_2 import goes, and the doc comment names onPlayError. A quick check is worth doing: the player should still reach clearGifPlaying both on natural completion and on error. The error path should still show the toast once. Any other use of the jc types across the project probably needs the same treatment.